The AWT peer classes use unclear parameter names that hide what each argument is. The constructors take `arg` and `owner`, the key callbacks take `ks`, and the scrollbar's adjustment callback takes `nCode`. These should be renamed after what they actually hold, consistently across the peers. The aim is that the code and its comments read clearly, with no change in behaviour.

In ScrollbarPeer the constructor takes `Scrollbar arg` and `Toolkit owner`. It passes `owner` to the superclass, builds a "scrollbar" window descriptor from `arg`, and sets WA_HSCROLL or WA_VSCROLL depending on the orientation. Then it creates the window through `owner` and calls init with it. The name "owner" suggests a parent component, but it is the toolkit. `adjustmentValueChanged(int nCode)` is worse: the comment explains that the value is the native position, which counts from 0, plus `minimum`. So I'll rename the parameters to `scrollbar`, `toolkit` and `position`, and update that comment so its example reads "minimum 10 and position 5 give value 15".

The other peers need the same treatment so the names match across the package. TextFieldPeer and TextAreaPeer constructors take `owner`. `xWindowPeerRef` in the ComponentPeer and ContainerPeer constructors becomes `windowRef`, which matches the existing `init(int windowRef, ...)`. The `ks` argument in the key callbacks, including TextFieldPeer's cb_keyTyped override, becomes `keyChar`. Every use inside each body must follow its parameter, or the code won't compile. Overrides only need to agree in types, so the renames don't break dispatch. Native code probably calls these by signature rather than by parameter name, but that still needs a look. Nothing behavioural changes: the value arithmetic and event-type choice stay as they are. Existing tests should pass unchanged. A check that position 5 with minimum 10 gives value 15 would confirm it.